Image picker tests and music tests each carry their own fake MediaStore provider. The photo one sorts by date_added, and the audio one returns canned rows and ignores the selection. Both should use the shared SQLite-backed test MediaStore, so real queries run against real columns.

The shared test MediaStore in VideoFixtures creates a single "files" table over an in-memory SQLite database. Its columns are _id, _data, _display_name, bucket_display_name, _size, date_modified, datetaken and duration. That is enough for videos. It is not enough for the image picker, which inserts and orders by date_added, or for the audio query, which probably filters on is_music. The duplicate providers hide this. The photo FakeMediaStore sorts in Java and never looks at the selection. The one in AddMusicTest hands back whatever rows it was given, so a non-music file would still show up.

My plan is to add date_added and is_music INTEGER columns to the shared table and leave the rest of the schema as it is. Then FakeMediaStore.install() delegates to VideoFixtures.installMediaStore(). AddMusicTest inserts rows through the ContentResolver with a small helper that registers audio. One of those rows is a notification sound with is_music 0. The test should show that this row is excluded and that the music is listed in the order the app's query asks for. The javadoc should say the provider now covers images and audio too.